Every Robolectric test that needs a signed-in user repeats the same block: call the OAuth service's login with a fixed password, pass an anonymous callback whose three methods are mostly empty, then wait on either isLogin() or a hand-rolled done flag. The copies have drifted, and a failed login is silently swallowed. I want one shared way to sign in a test user by login name, used across the suites. Separately, the label-print test's decode of the rendered QR bitmap should treat it as the clean, generated code it is, so the check rests on the label's content.

Right now each setUp or helper in these test classes builds its own YRequestCallback<UserInfoBean>, logs in with "123456", and then calls TestBackend.waitFor on some condition. LabelPrintTest and HomeActivityTest poll oauth.isLogin(), while RankingTest, OrderFragmentTest, CustomerFragmentTest, HomeFragmentTest and HomePageActivityTest set a boolean array from onSuccess. onFailed and onException do nothing, so a rejected login just leaves the wait to run out. HomePageActivityTest already takes the login name as a parameter, which shows that the only real variable is the user. So I'm moving this into TestBackend as login(String), next to start() and waitFor. That also lets me drop the YRequestCallback, UserInfoBean and OAuthService imports from each test.

The helper should wait on the success callback, not on isLogin(), so all callers get the stricter of the two conditions. Ideally it also reports onFailed and onException as a test failure instead of hanging. It keeps the shared "123456" password and still relies on YSSDK.init having run first, as every caller already does. HomePageActivityTest's loginAndOpen passes its argument straight through, and its extra waitFor after building the activity stays as it is.

For LabelPrintTest, the QR is drawn by our own code into a bitmap with no rotation, perspective or noise. QRCodeReader without hints still has to find the finder patterns, which is more fragile on a small, exact rendering. Passing DecodeHintType.PURE_BARCODE set to Boolean.TRUE through Collections.singletonMap tells ZXing to read the image as a pure code. I also need to check that Collections is imported in that file. The assertion stays the same: the URL starts with "http://127.0.0.1:" and ends with "/buyer/goods?id_=3". That pins the printed link, not the decoder's luck.